The view lookups in CommentAdapter, and in the other adapters and activities, still cast every findViewById result by hand to TextView, Button, RoundedImageView and so on. Those casts are redundant clutter that linters flag. They should go, leaving lookups that read cleanly and keep their behaviour exactly as it is.

In CommentAdapter's row setup, each CommentViewHolder field (nameView, bodyView, dateView, likeButton, avatarView) is assigned from row.findViewById with an explicit cast. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. The same pattern appears across WallCommentAdapter, RecipientsAdapter, ParticipantAdapter, PendingRequestAdapter, EmployeeAdapter, WallAdapter and Activity_DashboardCourseTools, so I'm sweeping them all in one pass rather than leaving the style mixed.

Dropping the cast is purely syntactic. The inferred type matches the declared field type, so a mismatched view type still fails with a ClassCastException at the assignment. Lookups passed straight into a method call, like the setTimeView argument in WallCommentAdapter, are left with their cast. Nothing behavioural changes, so no new test is needed. A compile and the existing UI checks should be enough to confirm that each field type still matches its layout view.